The layout classes call setFreeText with bare numbers like 17, 3, 5 and a trailing 1, so a reader can't tell that these mean centred, left- or right-aligned text or bold style without looking them up. Rewrite these calls in the stay layouts and the other layouts that use them so the alignment and style are readable at the call site. How every screen looks must stay exactly the same.

In this stay layout, setFreeText is called with 17 for the course name and the "修改" footer button. Related layouts also use 3 (the "全部學生均留校" label, a course name in the parent roll-call row), 5 (the exam date), and a trailing 1 on the roll-call tab labels. These are Android's raw values for Gravity.CENTER (17), Gravity.LEFT (3), Gravity.RIGHT (5) and Typeface.BOLD (1). The second argument is probably handed to setGravity and the optional last one to a typeface style, but that needs a check inside setFreeText. Nothing is broken. The problem is readability, and a wrong number could slip in unnoticed, for example 17 copied where left alignment was meant.

I'll use the platform constants rather than project-level aliases, because setFreeText already takes platform ints and the constants have exactly the same values. Each file needs an import for android.view.Gravity, and RollCallDetailLayout also needs android.graphics.Typeface. The colour arguments mix resource ids and Color values, and some are overridden later by setTextColor. I'm leaving those alone. A test or a side-by-side screenshot should confirm that each affected view ends up with the same gravity and typeface as before.